The app doesn't build because the column-to-fragment lookup for tabs refers to MainFrameFragment, TopicMainFragment and MutualFragment. Those classes aren't in the build yet and are waiting on their controllers. The build needs to compile again. Until the native column screens land, every column tab should fall back to showing a browser, and tapping a column should open it as a screen through the menu's dispatch.

Right now getFragmentClass looks the clip up in the app's clips through ZhiyueApplication's ZhiyueModel and switches on its column type. Types 0, 11, 45 and 48 map to MainFrameFragment, 37 maps to TopicMainFragment, 38 maps to MutualFragment, and anything else or an unknown clip gets null. The three fragment classes don't exist in the build yet because they depend on controllers that aren't ported. The class references alone are enough to break compilation.

I could stub those fragments as empty classes. That would put blank tabs in front of users, which is worse than the browser fallback the callers already handle for null. So the simplest honest fix is to return null for every clip id and drop the now-unused imports of ZhiyueApplication, ZhiyueModel and ClipMeta. The javadoc should still record which fragment each column is meant to get, so wiring them back later is straightforward. Callers already treat null as "show a browser in the tab and open the column as a screen on tap," so I expect nothing else needs to change, though it's worth checking that no caller assumes a non-null result for the feed columns. A test only needs to pin down that any clip id, including a feed-type one, yields null.